Address parsing has several faults. Reusing an Address through setAddress keeps the query, parameters and other parts of the old address, so a later form can inherit a stale "moid". An address like "../res//forms/A.form", which has "//" but no protocol, throws a NullPointerException. In "x#a?b" the '?' is taken as the query start even though it belongs to the anchor. Equal addresses also land twice in a HashSet. Parsing should be clean and consistent.

The setAddress parse only assigns protocol, path, query, anchor and moidPath when it finds them. It never resets them, and it never clears parameters, so a second call layers over the first. I reset all of these at the start of the parse. The cut-out of the path is guarded by `doubleslash != -1`, but protocol is only set when it sits directly before "//". A bare "//" inside a relative path therefore reaches the substring with a null protocol. The guard should test `protocol != null` instead. That matches what the block actually depends on, and it lets a protocol-less "//" fall through so the whole string stays the path. For the '#' and '?' ordering, I drop qmark when it comes after hash. The path then ends at the '#' and the '?' stays part of the anchor. I still need to check that the query and anchor code further down handles a qmark of -1 with a hash present.

equals compares toString() but hashCode is the inherited one, so HashSet and HashMap treat equal addresses as different. I add a hashCode built from `complete`, with 0 when it is null. This only agrees with equals if toString returns `complete`, which still needs a check. Tests should cover three things: a reused Address forgets its query and the "moid" param, "../res//forms/A.form" has a null protocol and the full string as its path, and two equal addresses make one set entry.